The composable lambda bodies in LessonSlotRenderer, along with several sibling UI classes, route their null checks and equality tests through a helper called J3.i_2. That name is unclear, and so are its one-letter methods e, a, d and b. A reader has to open the helper to learn that a call is a parameter null check or a null-safe equals. I want these checks written with the standard Kotlin runtime calls, so the intent is obvious where they are used. Behaviour, exception types and messages must stay exactly as they are now.

The renderer's lambda cases all start the same way. They cast the receiver scope, composer and changed flags, then call J3.i_2.e(scope, "$this$AnimatedVisibility") or a sibling with a different receiver label. Other calls to the helper appear further in. J3.i_2.a compares composer.K() with the composite key hash before k.r_2.k is called, and it picks between the "filtered" and "hidden" name messages on Profile.nameStatus. J3.i_2.d checks the result of toUpperCase under the message "toUpperCase(...)". J3.i_2.b guards each word taken from the SortedSet before it becomes a chip. Nothing about the logic is wrong. The problem is readability: the same four-method vocabulary is spread across this file and others, such as FriendsLambda, FeedbackComposables and FriendSheetContent, and none of the names say what they do.

Going by the call shapes and the message strings, the mapping looks clear. e is a parameter null check, a is null-safe equality, d is a null check on an expression's value, and b is a plain not-null assertion. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Before swapping them I still need to look inside J3.i_2 to confirm each method really matches its Intrinsics counterpart. In particular, I need the exception type and message format the helper produces. If e throws something other than what checkNotNullParameter throws, the swap would quietly change crash reports.

I could rename J3.i_2 and its methods to descriptive names instead. That keeps a private copy of functionality the Kotlin runtime already has, and every file would still depend on it. Using java.util.Objects.equals and requireNonNull was another option. That fits areEqual well enough, but it changes the exception messages for the parameter and expression checks, and those messages carry the "$this$..." receiver names that make a failure traceable. Intrinsics keeps both the semantics and the message text, so each call site changes in one place and nothing else moves. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the code uses Compose and Kotlin lambda interfaces.

A few edge cases need care. areEqual has to stay null-tolerant. composer.K() can return the empty sentinel or an unrelated object, and nameStatus could be null. In that case the comparison with "filtered" must still be false, so the "hidden" message shows rather than an exception being thrown. The string literals passed as messages must stay exactly the same. The skip tests with masks 0x11 and 0x13 sit next to these calls and must not be touched. Chip iteration over an empty set must still run the FlowRow and draw nothing.

The same substitution is under way in the other UI classes that share this pattern, so I will do it consistently there too. After that I will search the project for any remaining callers of J3.i_2. I won't remove the helper unless that search comes back empty.

For tests, I would pin down that nameStatus "filtered" gives "This name can't be shown. Try another." while any other value, including null, gives "This name was hidden. Try another." The key-hash branch should call k.r_2.k when the stored value differs or composer.O is set, and skip it when it matches and composer.O is clear. The word-count label should keep its ROOT-locale uppercase output. Passing a null receiver scope should still fail with a message that names the "$this$..." receiver.